The app's log-to-file setup is enabled, with a log path and a daily file-name format. Yet, probably, no log files actually get written, because no engine is configured to do the writing. Logs should reliably land on disk so field problems can be diagnosed.

In YoungApplication, LogUtils.getLog2FileConfig() is switched on with configLog2FileEnable(true). It is pointed at FileUtil.getLogPath() and given the "%d{yyyyMMdd}.txt" name format. Nothing in that chain supplies a file engine, though. My understanding is that log2file needs an engine to write, and without one the enabled config probably does nothing on disk. So I am adding configLogFileEngine with a LogFileEngineFactory built from this application context, importing it from com.apkfuns.log2file. That factory likely lives in another file that needs its own check.

The application context is the right thing to pass here, since the engine should outlive any activity. I would rather keep the builder chain intact than set the engine up somewhere else, so the whole file-logging setup stays in one place. The factory implementation still needs a look for how it handles a missing or unwritable log directory. A test should confirm that after startup a log call produces a file named for the current date under the configured log path.